On the AI agreements screen, the state of which agreements are selected can carry over from an earlier display. Observers can also pile up each time the screen resumes. This can enable Next wrongly or update it more than once. Every visit should start with nothing selected and a single observer driving the Next button.

In prepareFragment the adapter is filled with items that all start unselected, but itemsSelected, the LiveData holding the selected agreements, is never reset there. If it still holds a list from an earlier pass, the Next button can follow a stale selection that no longer matches the fresh, unselected rows. In onResume, itemsSelected.observe(this) is called every time the fragment resumes. The owner is the fragment itself, so each pause and resume cycle probably adds another observer while the old ones stay attached, and canGoNext gets set more than once per change.

I reset itemsSelected to an empty mutable list right after the adapter is attached. I also call removeObservers(this) just before observing again in onResume, so only one observer is ever attached. Moving the observe call to a once-only lifecycle point would also work, but the minimal fix keeps it where it is. With an empty adapter, an empty selection still matches itemCount, so Next stays enabled, as the existing comment says. A test should resume the fragment several times and check that a single observer is attached. It should also check that Next is disabled after a re-prepare when the list is not empty.